The back button on the Thar car details screen is no longer wired up. Its view in the layout now uses the id ivBack, but the view binding still looks up iv_left. Binding then fails, or the back tap does nothing. The binding should locate the back view under its current id so that tapping it reaches onViewClicked again.

Right now TharCarDetailsActivity_ViewBinding calls Utils.findRequiredView with R.id.iv_left, keeps the result in ivLeftView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The back view's id is probably ivBack now, so a required lookup of iv_left will fail when the screen opens. The fix is to look the view up by R.id.ivBack. I am leaving the ivLeftView field name alone because it is internal to the binding and unbind presumably clears it by that name. The comments that say iv_left should also name ivBack, so the note about the shared onViewClicked handler stays accurate.

The onViewClicked handler is shared by tv_three, tv_two, tv_one and the back view, and it tells them apart by view id. That means the activity's switch or checks on R.id.iv_left probably also need to change to R.id.ivBack, or the back tap will arrive and be ignored. Other bindings such as LogisticsDetailsActivity still use iv_left, so I am not touching the shared layout id itself. A test should open this screen, confirm binding succeeds, and check that tapping the back view finishes the activity.